SoundManager builds its audio checks from a dedicated CheckAudioTask class, while other deferred work goes through the project's shared runnable task. The audio checks, both the shared delayed one and the one-off immediate one, should use that shared runnable so task handling stays in one place.

SoundManager keeps one shared checkAudioTask, built as CheckAudioTask(this, 0), for the delayed audio check. In the early-return path it posts a fresh CheckAudioTask(this, 1) to the common handler. The comment there explains why it is a fresh instance: it is a separate object from the shared one, so posting it does not cancel a pending delayed check. I want both to go through RunnableTask, with the arguments in the order (type, owner). I still need to confirm that RunnableTask routes type 0 to the audio check for a SoundManager owner.

Both sites become RunnableTask(0, this). The early-return path must keep posting a new instance and not the shared checkAudioTask. Otherwise the behaviour the comment describes is lost. The old call passed 1 at that site, so I need to check how RunnableTask maps 0 and whether that path then still runs the same audio check as before. If it does not, the number has to stay distinct. The comment still mentions CheckAudioTask and needs updating. Any other code that constructs CheckAudioTask needs a look before the class goes away. A test should check two things: the immediate post runs the audio check, and a delayed check scheduled on checkAudioTask still fires after that post.